When a member taps 立即开通 on the VIP offer (the monthly renewal's sign order) on a phone without Alipay, the app should show the "please install Alipay" toast. That toast is shown from a worker thread, so today it can fail to appear or break. The message has to reach the user reliably.

The pay screens show their toasts from worker threads. launchAlipay does, after the sign order answers. If ToastHelper's singleton is first built there, its toast and message view are created off the main thread, which has no Looper to attach to. So the first toast a purchase tries to show is the one that breaks. The fix I'm choosing is to touch ToastHelper.getInstance() once in App.onCreate, right after instance is set, so the toast is always built on the main thread. I'll add a comment saying why. The other option is posting every caller to a main-thread handler. That means finding every pay path, and I'd rather keep it as a follow-up than fix the cause here.

The test should pin down the whole flow. In BloodPressureActivityTest, a WeChat-bound user with no membership gets VipPayDialog. A click on tv_bug_vip places the order. Then ToastHelper's messageView should read "您的手机未安装支付宝，请先安装支付宝", because Robolectric's phone has no Alipay.